Files uploaded for preventive maintenance come out of the database altered. Line endings change, a trailing newline appears, and binary content is corrupted. Stored content must match the uploaded bytes exactly. Separately, simultaneous calls to launcher from several requests should not interfere with each other.

Right now the upload path reads the incoming content through buff one line at a time and writes each line to pWr with NEW_LINE appended. Line-based reading drops the original terminators. It appends a newline even after the last line. Because it goes through a character reader and writer, any non-text bytes are decoded and re-encoded, so they probably come out different. I'll copy the raw stream instead: read iBlob in 4096-byte chunks into baos, writing exactly the count each read returns, until read gives -1. An empty stream then stores nothing, just as it does now. iBlob and baos must already be declared and opened in this method, and the later insert should bind baos's bytes. I still need to check both. The buff.close() and pWr.close() calls stay as they are.

I'm also making launcher synchronized so concurrent requests run it one at a time. Whatever state it touches, probably connection or array-descriptor setup, then can't overlap. A test should upload a file with CRLF endings, no trailing newline and non-ASCII bytes, and compare the stored bytes to the input.